The packet handler in the daily-task package is still written against placeholder classes (AutoPlay, Hero, TileMap, SavedPoint, Mob, ActionSender, CaptureScreen). None of these match the real client. So the death, revive, hit and config messages never reach the client's actual auto-attack, auto-respawn, combat and player state. The handler should react to the same opcodes with the same logic, but read and update the real game state. Then auto-respawn, auto-attack/massacre, the daily-task runner and server config all behave correctly when the player dies, respawns or lands a hit.

Right now the handler's opcode branches read and set fields on AutoPlay, Hero, TileMap and ActionSender. On -11 (death) it saves a SavedPoint built from the hero's position and TileMap.selfId, keyed by TileMap.currentArea. On 117 it looks at lastOpcode to decide between a revive and clearing ActionSender.awaitingReply. On -14, -24 and -26 it clears wait flags, and -26 also hands data to AutoPlay.handleData when a CaptureScreen is up. On -4 it moves a pending Mob into AutoPlay.targets. The branching is fine. The problem is that every name points at state the client's main package doesn't use, so the handler and the real auto features don't share anything.

I'll keep the control flow exactly as it is and change only what each branch touches. The first step is importing the client package with zalrivik.*. Then I map every field by its meaning, not its name. autoB becomes the auto-respawn flag autoNextMap. locked, the "already armed" guard, becomes reviveOnMapChange, and isLocked becomes isSpecialState. targetsByKey becomes pendingMoves, and areaChanged becomes respawning. revived becomes retryPending, waiting becomes attacking, paused becomes waitingForSummon, and cancelOnHit becomes strictTargeting. The -26 config hook checks botEnabled and whether the scene on main.session is a TownState, then calls applyServerConfig. I could rename the placeholder classes in place, but that would leave two copies of the state, and the rest of the client would still not see this one.

A few mappings change what gets stored, so I need to get them right. The saved point becomes a PendingAction at the player's x and y. Its third value is MapState.previousMap rather than a self id, because the point records which map to go back to. It is keyed by MapState.currentMap. Under auto-attack the handler used to remember the target's kind. Now it stores the target entity's id in AttackManager.targetId, since re-targeting after respawn is done by id. Combat.awaitingReply takes the place of the ActionSender flag on the 28 → 117 path.

Edge cases to keep. A second death while reviveOnMapChange is already set must not overwrite the first saved point. When isSpecialState is true, probably on maps like the school map, neither pendingMoves nor TaskRunner.pendingTargets gets a point. respawning and TaskRunner.cancelled are still set, because those checks don't depend on the special-state test. lastOpcode must still go back to 0 after every 117, so each code affects only one reply. The -4 path should only move an entry that is really in pendingItems, and only while autoAttack, autoMassacre or the task runner is on. Both targetList and pendingItems get cleared on death.

TaskRunner needs the same migration. Player.current() replaces Hero. The start routine turns off auto-attack, respawn, massacre and far pickup through the AttackManager setters, then resets with resetAutoState and the Combat calls. The run loop checks Connection and a WorldState scene. The other files in the task package probably need the same treatment, and I should check them for leftover placeholder references.

The tests should pin down the following. A death under auto-respawn records the point at 100/200 with previousMap 3, arms the guard, sets respawning and clears both lists. A second death leaves x unchanged. A death on a special map records nothing but still cancels the task runner. A death during the quest stores the quest point, keeps the target id and leaves pendingMoves empty. A -4 hit moves the matching pending monster only when an attack mode is on, and ignores ids that aren't pending.